The background notification feed has no test coverage. When a user reaches the login screen, the app should schedule a recurring check of the feed address kept in the config. Each check should post only notifications the user has not seen, remember how far it got, and give each notification a tap action that brings the existing app forward. None of this is verified today, so a broken schedule, a missing service declaration, or repeated old notifications would ship unnoticed. I want one end-to-end check that covers the whole path, from the schedule being set to tapping a posted notification.

Opening the login page probably does more than show a form. It seems to read the feed address from the config and register a repeating alarm. When the alarm fires, its pending intent starts a notification service (the class name is spelled NotifictionService, and the reason for the spelling is unclear). The service then fetches the feed asynchronously and posts notifications, keeping its progress in the "notification-count" preference. No test in this class exercises any of that. The neighbouring browse tests are also being widened to cover screens that had no coverage, so this fits the same effort.

I want the test to follow the real wiring rather than start the service by hand. First I seed "notification-count" with "1" to stand for an earlier run, then call loginPage(). From the shadow AlarmManager I take the next scheduled alarm and assert its interval of five hours. Next I send its operation and idle the main looper, then pick up the next started service intent. I assert that the package manager resolves that intent, which catches a service missing from the manifest. Robolectric does not run started services on its own, so I build the service from that exact intent and call startCommand.

The fetch is asynchronous, so I wait with await until the shadow NotificationManager holds exactly one notification. That count matters. The feed from the test gateway probably has more than one entry, and entry 1 must be skipped because the preference says it was already posted. I then fetch notification id 2 and check that its title is "Weekend Cinema". I also check that the preference has moved to "2", so the next alarm will not post it again.

Last, I read the saved intent behind the notification's contentIntent. It has to target MainActivity, and its flags have to equal exactly FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP. That way, tapping reuses the running task instead of stacking a new copy. The new assertions need assertNotNull and imports for AlarmManager, Notification, NotificationManager and ShadowAlarmManager.